The feedback detail page requests the feedback item from the view model every time its content recomposes, not once for the feedback being shown. That causes repeated, needless loads while the page is open. It should load the item once per feedback id and reload only when the id changes.

Right now `FeedbackItemPage` calls `feedbackModel.getfeedbackItem(feedbackId)` directly inside the Column body. That runs during composition, so every recomposition of that Column triggers it again. Recomposition is likely whenever `feedBackItemMode.value` changes, because `Itemfeedback` reads it in the same scope. If `getfeedbackItem` updates that state, the load probably feeds on itself. Putting the call in a `LaunchedEffect` keyed on `feedbackId` ties it to the id. It runs when the effect enters composition and again only if the id changes.

I prefer that to a `remember(feedbackId)` block. The fetch is a side effect, not a value to cache. I need to import `LaunchedEffect`.

`LaunchedEffect` can call suspend functions, but I am not changing how `getfeedbackItem` is implemented. A test should pin down two things. Forcing recompositions with the same id leaves a single call. Changing `feedbackId` produces exactly one new call.